Only the splash-to-home start can be driven from the Robolectric host today, and only by code in the same package. Tests elsewhere, such as a game-board test in the ui package, need to reach the game the way a user does: from home through New Game and player selection. They also need the device set up as it would be after an install, with a signed package and media that can play. Without this, the board's sounds and flow cannot be exercised under test.

Right now launchFromSplash is package-private. It does two things in one step: it gives the installed package a fake signature through the shadow package manager, and it builds SplashActivity and polls for the hand-over intent. launch is also package-private. A test in the ui package that wants to open HomeActivity directly, press new_game and start, and then launch the recorded intents cannot reuse any of this. It would also hit MediaPlayer with no media info, because Robolectric's ShadowMediaPlayer probably fails on prepare or start unless a MediaInfoProvider is registered. The board's token and background sounds need that.

So I am splitting the device setup out into a public installOnDevice. It sets the signature and registers a provider that returns MediaInfo(2000, 0) for every source. launchFromSplash calls it first, so it keeps working as before, and both methods become public. I am choosing this over copying the setup into each test class so the idea of what an install looks like stays in one place. The setup has to run before any activity is built, because the signature and media provider are read when activities start. StartTest should pin down that the splash still reaches HomeActivity with new_game and settings shown. The game-board test covers the media path. I also have to watch that the ShadowMediaPlayer import appears only once.